The 新湖南号 personal page shows the account's name, avatar and the follow button, but nothing the account has published. A reader who opens an account's page, for example from 我的关注 or a news detail, cannot browse its news there. The page should show that account's news list under the header, so that following or unfollowing happens next to what the account actually writes. The test for account "502" should see one of its headlines on the page.

Right now XinHuNanHaoPersonalFragment wires only the back button and the two follow views (vfFocus and vfFocusLittle, both calling changeFocus()). The layout already has an mViewPager, but it is never given an adapter, so the area below the header stays empty. XHNHPersonalPageAdapter already builds a news-list fragment for an accountId. Its NewsListParams are being brought in line with the personalId/personalType/id/type fields. The composable model also still needs a branch that maps XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST to a model that takes the personalId. The simplest fix is to set that adapter on mViewPager in the fragment, passing the accountId from the arguments, rather than building a new list view inside the fragment.

The adapter must get childFragmentManager, not the activity's manager, because its pages are nested fragments. The adapter's type defaults to "-1", and I keep that default. One risk is accountId being empty when arguments are missing; the list request would then probably come back empty, which I should check. The class doc should mention the news. In XinHuNanHaoJobsTest, after opening account "502", the page should show "城区新增十条公交线路" before the follow step. That checks the list loads from media/news/getlist for the personal id.